The WSO2 single-login fragment, like several sibling fragments (hybrid web login, splash), reaches its hosting activity through a short helper named c(). The name is unclear, says nothing about what it returns, and hides the standard Android accessor readers expect. This makes null checks, casts to HomeActivity and context arguments hard to review. Every place in this fragment that needs the host activity should use the platform's own accessor directly. Behaviour must not change: the same null guards, the same fragment loads and the same HomeActivity calls.

Right now the fragment calls c() everywhere it needs its activity. In fetchUserInfo it is the guard before setting the "checking your token" text and asking UserService to fetch the WSO2 user. In the forgot-username path it is both the guard and the argument passed to FragmentUtils.loadFragment. After a user is created it guards the token-update branch. In loadSpot it is the early-return check and the object cast to HomeActivity. In the view setup it is the context for DeviceDimensionsHelper.convertDpToPixel when computing the 5 dp margins. c() is probably a BaseFragment shortcut for the host activity, but its name gives no hint of that. A reader has to look it up to tell whether the null checks mean "detached from activity" or something else.

I'll replace each use with getActivity(), which is what the checks really mean. I'll keep the null checks exactly where they are and leave the logic inside them alone. I'm not going to cache the activity in a field or pass requireActivity() instead. A field could go stale across detach and reattach. requireActivity() would throw in the very cases the existing guards quietly skip, and those guards matter because callbacks such as user fetch results and socket spot messages can arrive after the fragment is detached. The comment in loadSpot about the HomeActivity cast should name getActivity() too, so it still matches the code. It keeps the same warning: a non-HomeActivity host throws ClassCastException.

For edge cases, getActivity() can return a different result on each call. So in loadSpot the check and the cast each call it separately, just as with c() before. The margin code in view setup has no null guard, and this conversion keeps it unguarded. During view creation an attached activity is normally expected, but that is unchanged, not new. The same replacement is needed in HybridWebLoginFragment and SplashFragment, including the TaskStackBuilder and intent copy in the splash locale reset. Once nothing calls c(), it is worth checking whether it can be removed from BaseFragment.

Tests should pin down behaviour, not the rename. With the fragment detached, fetchUserInfo must not touch userInfoText or call fetchWSO2UserByToken. loadSpot must return without calling loadSpotNormally when the spot or activity is null. The forgot-username load must be skipped when detached. When attached to a HomeActivity, loadSpot must forward the spot with a null second argument, and the forgot-username load must target WSO2ForgotUsernameFragment with the tenantDomain argument.